On the flight detail screen for an international round trip, the return journey's baggage section should show the baggage of the return legs themselves. A connecting itinerary such as Oman Air via Muscat makes this easy to check. A traveller opening the way-home fare details must see each leg of the trip home, DXB-MCT and MCT-DEL, listed in order. We need coverage that keeps this from regressing.

Only a test changes here. It goes into FlightJobsTest next to the existing flows and reuses the helpers already there: search, row, waitFor, current and text. It searches DEL to DXB out on a Thursday and back on a Sunday with the last flag false, taps the first round-trip row, and continues from the booking-detail dialog. It then waits for FlightDetailFragment and waits again until the SelectedFlightElement argument has a non-null response, because the segment views are probably filled in only once that response arrives. Reading them earlier would be racy.

The second child of ll_flight_segments is the return leg. Tapping its rel_fareDetails probably opens ll_baggage_Details_Container. I check the first two baggage rows' txt_joruney_type_bg and join them with a space. Comparing that against "DXB-MCT MCT-DEL" pins down both the order and the fact that the rows belong to the way home. Outbound rows like DEL-MCT would fail the check. I don't assert the weight values, since fare data can vary, and the leg labels are enough to catch the return leg showing the wrong baggage. If the assertion fails, the detail fragment's baggage code needs a look.